After a location is chosen in the location search that was opened from a station table input, the app stays on the search screen and does not return to the form. The user has to navigate back by hand, which breaks the pick-and-continue flow. Picking a location should bring the originating form back into view.

Right now LocationInputHelper only keeps the holder and the change listener. Its constructor receives the AppEnvironment and the TalnolorFragment screen, but it drops both. onLocationPicked writes the location through setLocation when it is non-null and then does nothing more, so the search screen stays in front. To show the form again I need the screen and the navigation, so I'll keep app and screen in fields. After handling the pick I'll call app.getNavigation().showScreen(screen, null, 9). I'm putting that call outside the null check on purpose: a cancelled search, which arrives with a null location, should also go back to the form.

Edge case: screen may be null for some callers, so I'll guard on that and skip navigation in that case. The options form's via picks also come back through AddressPickCallback, so I should probably check that it returns to its form the same way. A test should check three things. A picked location is stored and the form screen is shown. A null location still shows the form without changing the request. A null screen causes no navigation call.